The medal item's code is harder to read than it should be because of its local variable names. In the right-click equip handler the baubles handler is called `baubles1`, which suggests a second handler that does not exist. In the hunger refill the number of proud souls charged is called `damage`, although it is only turned into blade durability damage when the souls cannot be paid. The names should say what the values are. Behaviour must not change at all, and the sibling medal items should stay consistent with this one.

Today the right-click handler runs only on the server. It gets the player's baubles handler into `baubles1` and walks its slots. The first slot that is empty, either null or an empty stack, and that accepts the held item receives a copy of that item. In the refill logic, a local `damage` starts at 0. Only on the server, and only when the food check passes, it becomes the missing hunger, 20 minus the current level, times 16. At level 14 that is 96. The level is then set to 20 and saturation to 5.0. Next, `-damage` is offered to `ItemSlashBlade.ProudSoul.tryAdd`. If that fails, the blade takes `5 + damage / 16` durability damage.

The problem is only naming. The suffix in `baubles1` carries no meaning. `damage` misreads the main path, where the value is a soul cost and not damage. I'll rename them to `baubles` and `soulCost`. I could split the value into a soul variable and a separate durability variable, but the fallback expression already reads clearly inline once the base value is called a soul cost. A second variable would only add state. Every use has to be renamed together: the `getSlots` loop bound, the null/empty check, `isItemValidForSlot`, `setStackInSlot`, the cost arithmetic, the `tryAdd` argument and the `damageItem` argument. No arithmetic or condition changes.

Edge cases stay as they are. The cost is computed before the level is set to 20, so it is not zero. `soulCost` is always a multiple of 16, so the division in the fallback is exact. Nothing is charged on the client or when the food check fails. The sibling medals (Sakura, SmokinSickStyle) use the same equip loop with `baubles1`, so they get the same rename. In SmokinSickStyle, `aRankPoint` would read better as `targetRankPoint`. Its unused local `blade` can go, since the surrounding branch checks `playerIn` directly. Any other medal classes probably share the loop and still need a look.

A test should pin the unchanged behaviour. At food level 14 with enough souls, exactly 96 souls are deducted and the blade is not damaged. With too few souls, the blade takes 11 durability damage. Nothing happens on the client side. Equipping fills the first empty valid bauble slot with a copy of the held stack.